Every broadcast-based level detector, including BatteryChangedDetector, repeats its own Android version check before registering its receiver. That logic is duplicated and easy to get wrong in the next detector. Registration should behave the same on all API levels, with the version handling kept in one place.

Right now BatteryChangedDetector first reads the sticky battery intent by registering a null receiver, then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls ReceiverRegistrar.register, which passes RECEIVER_NOT_EXPORTED. Below 33 it calls context.registerReceiver directly. AirplaneModeDetector and TimeChangedDetector carry the same branch. This happens because ReceiverRegistrar.register is annotated @RequiresApi(33), so every caller has to guard it.

I'll move the version check into ReceiverRegistrar.register and drop @RequiresApi. Each detector then makes a single unconditional call, and the android.os.Build imports in the detectors are no longer needed. The other option is to keep the guard at every call site, but that leaves the duplication in place. The sticky null-receiver read and the catch path that counts the level as completed both stay as they are. A test should check two things: below 33 the two-argument registerReceiver is used, and from 33 the RECEIVER_NOT_EXPORTED flag is passed.